The form-settings bean exposes its form info and its master/slave list only through accessors named get_$9801() and get_$9802(). These names say nothing about what they return, so every caller that reads the form name or predocstatus is hard to follow. Rename these accessors to descriptive names, with no change in behaviour.

In OpenDetailClickListener, onClick builds an intent for FormTypeDetailActivity. It puts the "menuName" extra from functionSetting.get_$9801().getFormname() and sets PermissionUtil.formCode before launch. The accessor name is unclear. It comes from the numeric key "9801" in the settings data, and the comment above repeats that unclear name. The clean fix is to rename the bean's accessor, and its nested bean type, to something descriptive: getFormInfo() returning FormInfoBean, and getMasterSlaveList() in place of get_$9802(). I prefer that to adding a helper here that wraps the old call, since every caller across the click listeners and settings callbacks reads the same part.

The bean probably still has to map the "9801" JSON key to the renamed field, so Gson parsing keeps working. That needs a look. Every caller, plus the comments that mention get_$9801, must follow the rename. Null handling stays as it is: this listener still assumes the form info is non-null. A test should check that parsed settings still give the same form name and predocstatus through getFormInfo().